The Explore preview screens mark wallpaper download and like state with bare numbers. Examples are passing 1 as the download status after a successful unzip, and comparing or setting like status against 1 and 0. Readers have to guess what these numbers mean, and the same meanings are repeated across several activities, so they can drift. I want these states expressed through named values on the Explore model, with no change in what is stored or shown.

Right now ExplorePreviewActivity_bak writes 1 through changeExploreDownloadStatus after unzipping. It checks getLikeStatus() == 1 in setupLikeInfo, and the like toggle flips the status between 1 and 0 while adjusting the like count. ExplorePreviewActivity and PreviewOneByOneActivity repeat the same literals, including a liked ? 1 : 0 conversion. Nothing is broken, but the meaning lives only in comments. Two different concepts, downloaded and liked, share the value 1, which makes mistakes easy. I'll put named constants on Explore, DOWNLOADED, LIKED and UNLIKED, whose values match the literals they replace. The database and existing rows then stay compatible, and every comparison behaves exactly as before. I'd rather use plain int constants than an enum because the status is already an int column and an int field on Explore, and an enum would force conversions at every read and write.

The status values passed to ExploreTask.sendLike stay as the literals 1 and 0. They are a server request parameter, where 1 means unlike, so they are not the local like state. Reusing LIKED or UNLIKED there would suggest a link between the two that isn't there. The other activities that use these literals get the same constant swap so everything stays consistent. A test only needs to confirm that the constant values equal the old literals and that toggling a like still updates the count and icon the same way.